The screen tests only cover part of the app. I want tests for login and log-out, forgotten passwords, posting an item with a photo, and viewing or deleting a post. Some of these need to check which screen follows the splash, which only the start-up tests can do today. The screens under test should also behave as they do when a real user touches them, so that clicks and focus match a phone.

The abstract base class AppScreens already holds the shared helpers: start, click, type, toastAfterClick, registerThroughApp and waitFor. Its startServer method starts the stub AppServer and resets Global before each test. The check that starts MainActivity, waits for the splash to finish and reads the class name of the next started activity is a private method in StartTest. The new log-out test needs the same check, to show that after logging out the splash goes to Login again. So I am moving that method into AppScreens as a protected static method, which lets any subclass call it. StartTest then drops its copy along with the imports that only that copy used. The behaviour stays the same: it returns getComponent().getClassName() of the intent from getNextStartedActivity.

Separately, Robolectric's instrumentation probably does not start in touch mode. A real user taps the screen, and some views, such as the radio buttons and edit fields in the post form, likely react to clicks or focus differently in touch mode. I am setting ShadowInstrumentation's setInTouchMode(true) in startServer, so every test starts that way before any activity is created. StartTest's assertions should keep passing, and the new LoginTest depends on the moved screenAfterSplash.